The `GameScreen` field that holds the player's accepted tasks is named `items2`. That name says nothing about what the field holds. The save code, the map script loader and the tests all read this field, so the name makes that code hard to follow. The field should get a name that says it is the task list, and task behaviour should stay as it is.

The `Vector` of `TaskTable` entries is used in several places. `GameScreen` fills it in action case 21 and clears it on reset and teardown. State 39 draws it. `MapScriptLoader` walks it to choose phase blocks and to answer `hasTask`. `GameSaveStore` writes it and reads it back as the first task list. The name `items2` suggests a generic second item list, so a reader has to trace code to learn it holds tasks. I want a plain rename to `taskList` everywhere, with no change to types, order or save layout. Wrapping the field in an accessor is another option, but the code accesses fields directly throughout, so a rename fits better.

The tests reach the field by its string name through `Emulator.game` and `Emulator.get`, so those strings must change with it, or the reflection lookups will break at runtime, not at compile time. That covers the world, script, adventure and game tests, plus the javadoc and comments that mention `items2`. The existing assertions should still pass with the new name. These include task 1 being acquired, the list emptying after DEL_TASK_EVENT, and a saved task surviving a reload.